App status checks across the codebase compare against bare integers such as 3, 4, 5 and 9. Readers must guess what each number means, and the values can drift from the definitions on AppInfo. The wanted outcome is that every status comparison, including those in PlugnDialog, uses AppInfo's named status values, with behaviour unchanged.

PlugnDialog's download listener branches on getAppStatus() == 4, which re-enables the confirm button and, per the comment, checks the file on disk before saving the version and calling the listener. It also branches on == 9 for the failure path. The numbers carry no meaning, and the same literals are spread through UploadDialog, MyGameFragment, AppInfoDaoHelper queries and the badge handlers. If one site is later edited on its own, they fall out of step. AppInfo already exposes APP_STATUS_UNINSTALL and APP_STATUS_FAILD, so I reference those rather than adding per-class constants or an enum. An enum would mean touching the greenDAO-mapped integer column.

The mapping has to be exact: 4 becomes APP_STATUS_UNINSTALL (the "finished, waiting to install" state, despite the name) and 9 becomes APP_STATUS_FAILD. The misspelling stays as declared. PlugnDialog probably needs an import of com.zallalio.fbagame.dao.AppInfo unless one is already there. Behaviour should not change. A test can assert that these constants equal 4 and 9, and that a holder with each status drives the matching branch.